ViewPostActivity still extends an unclear base class `a0` and loads images through an opaque `xo.u(this).s(...).y0(...)` chain. It should use the standard AppCompat activity and the usual Glide calls, like the other screens, so it reads clearly and compiles against real libraries.

Right now ViewPostActivity subclasses `a0` and, when `post.fileType` is 0, shows the image view, hides the video view, and loads `AppUtils.getMediaUrl(post.filePath)` into `postImageView` through `xo.u(this).s(...).y0(...)`. Any other fileType takes the video branch. The names `a0` and `xo` say nothing about what they are. The call chain lines up one-to-one with `Glide.with(context).load(url).into(view)`. The sibling activities in this pass, EditProfileActivity and MyProfileActivity, now extend AppCompatActivity and call Glide directly, so this screen should match them. That way none of these screens depend on the unclear helpers.

The smallest correct fix is to swap the import and superclass for `androidx.appcompat.app.AppCompatActivity`, and to rewrite the one image load as `Glide.with(this).load(...).into(postImageView)`. I'll leave the video branch, the ButterKnife bindings and the "intent_post" extra handling as they are. Whether `a0` or `xo` are still used anywhere else, and can be deleted, still needs a look. A test should check that a fileType 0 post shows the image view with the media URL loaded and hides the video view, and that a non-zero fileType hides the image view.